Activity request codes in the file-sharing code are bare numbers: 62 for sharing several files and 61 for sharing one. The SD card folder picker uses a bare 43 in the same way, in more than one place. Readers have to rely on comments to know what each number means, and the starting call can silently drift from the check in onActivityResult. Each request code should be a single named value used everywhere it appears.

Right now sendFiles starts the chooser with 62 and sendFile starts it with 61. A comment in sendFiles explains that 62 marks a multi-file share and 61 a single file. Whatever reads these results in onActivityResult has to repeat the same literals. The same pattern holds for 43: PickDirectoryActivity and PermissionForProcessDialog each start the document-tree picker with it, and PickDirectoryActivity checks it again on the result. Nothing ties these numbers together, so changing one side would break the link quietly. The fix is to keep the codes in one place. PickDirectoryActivity already implements the SDPermishionHandler interface, so I'll declare SEND_FILE_REQUEST_CODE, SEND_FILES_REQUEST_CODE and WRITE_REQUEST_CODE there. I'll import it where needed and reword the comments to use the names. I'll also replace the -1 window layout values with WindowManager.LayoutParams.MATCH_PARENT.

The values must stay 61, 62 and 43 so that runtime behaviour does not change. Any other place that compares against 61 or 62 probably has to switch to the named values too, and I still need to search for those. A test should check that each share path starts its chooser with the expected request code and that the result handling still recognises it.